The generated-style binding classes in the databinding package, such as FragRegisterBinding, import a class named `f` from androidx.databinding and call `f.a()` to get the default binding component. That name is unclear and probably does not resolve against the public data binding library, so these classes likely fail to compile. They should build against the library's public API and keep behaving the same.

Right now FragRegisterBinding's convenience methods, the three-argument inflate, the one-argument inflate and bind(View), each forward to the overload that takes a component, passing `f.a()` from `androidx.databinding.f`. I can't tell what `f` is meant to be. The intent is clearly to supply the default DataBindingComponent, and the public library exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `DataBindingUtil` and pass `getDefaultComponent()` in all three places. I'll leave the signatures, annotations and the deprecated overloads alone. I'd rather call the documented static accessor than write my own helper or pass null, because the helper would drift from the library and null changes behaviour when a default component is set.

The same pattern shows up in the other binding classes: FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, ActivityHomeBinding, FragBleSettingBinding, FragSwitchCarBinding and probably more. Each needs the same swap, and I'll grep the project for any remaining `androidx.databinding.f` references. The key check is that the module compiles. A simple test would then inflate one binding and confirm the root view and fields are populated.